The client render test for particle factories assumes the particle engine holds exactly two factories. When factories from other namespaces, such as vanilla or other mods, are registered too, the test breaks. It should check only this mod's "garvevio" particles and still confirm there are exactly two.

Right now eachParticleFactoryMakesAParticleThatMovesAndEndsAfterItsLife asserts that engine.factories().size() is 2, then loops over every entry. For each one it spawns a particle through func_199234_a and checks that it moves, ends after its life, and leaves engine.particles(). That only holds while the engine's factory map contains nothing but our own entries. Once other particle types are registered, which probably happens because of the other changes going in alongside this one, the size check fails. The loop would also drive factories we don't own, with arguments they may not expect.

So I'll filter each entry on its registry name's namespace being "garvevio" and count the matches as I go. The assertion that exactly two were found moves to after the loop. That keeps the test's intent, two mod particles that each get exercised, without tying it to the total size of the map. I'm not just loosening the check to "at least two", because the test should still catch a missing or extra mod particle.